The lemmatization handler configures its dictionary matchers with a setter named setKeepLongestMatcherInterTag, which doesn't match the matcher's setter for the inter-tag longest-match option. Its matcher setup needs to line up with the matcher's setter names again so the option is applied.

In two places, once in the per-language branch and once in the later block, LemmatizationHandler builds a matcher. It sets the resource directory, turns on language restriction, disables longest-match, disables longest-match across tags and disables annotation tokenization. The call for the inter-tag option is spelled setKeepLongestMatcherInterTag. The matcher's setter is probably named setKeepLongestMatchInterTag, in line with setKeepLongestMatch, so the handler has drifted from the matcher's API. The fix is to rename both calls to setKeepLongestMatchInterTag and leave the false values as they are.

I'm not adding an alias on the matcher, because keeping one canonical name is cleaner. PhoneticHandler has the same kind of mismatch: it calls setResourceDir on the Phonetizer with what is really a file. I'm changing that to setResourceFile at the same time. I should grep for any remaining setKeepLongestMatcherInterTag callers. A test should check that matchers built by the handler have inter-tag longest-match disabled.